Several test classes each carry their own helper for reading the latest toast's text, and they disagree. Some crash on a missing toast or a plain-text toast, and SchemeEditorsTest calls `toast()` even though PlanTestSupport only offers `lastToast()`. We want one consistent toast reader that every server-backed test can share.

In this test, waitForToast polls a private toast() helper. That helper takes ShadowToast's latest toast and looks in its view for R.id.toast_msg, which is where ToastUtil puts its text. If there is no toast, no view, or no such child, it falls back to ShadowToast.getTextOfLatestToast(). LoginRegisterTest, VideoTestBase, ProfileTestBase and PlanTestSupport each keep their own variant. The ProfileTestBase and PlanTestSupport versions dereference the view without a check, so they throw on a plain toast, and PlanTestSupport's also throws when no toast exists. The fix is to keep one tolerant version in ServerTest, since all of these classes extend it, and give it the name lastToast that the subclasses already use.

In this file I delete the private helper and its now-unused Toast import, then call lastToast() from waitForToast. ShadowToast is still imported because ShadowToast.reset() needs it. The shared helper must return null when no toast exists and read plain toasts correctly. Elsewhere, every toast() call becomes lastToast(), and any imports left unused are cleaned up. Existing toast assertions should pass unchanged.